When an artwork session finishes, the listener still uses the old tracker context and reads the resized file URL from a field the response no longer provides. Failures in the session-update coroutine should go through the tracker's exception handling, and the resized path should come from the current response shape.

Right now, when a session is done, ArtworkSessionListener launches in viewModelScope with viewModel.launchContext plus Dispatchers.IO. It builds an updated session whose sourcePath is thumbURL, falling back to downloadThumbnailUrl when that is blank. Its resizedPath is the first entry's url from response.results, falling back to downloadSessionFileUrl. The tracker's exceptionHandler, an ExceptionHandler wrapping CoroutineExceptionHandler, is private, so the listener cannot attach it. I am making that property public in AnalyticsTracker and launching with exceptionHandler plus Dispatchers.IO. That way an exception thrown while the session is updated reaches the tracker's handler, probably ending up in mutableErrors, and is not handled somewhere else. Whether launchContext is still needed by other callers needs a look.

The response now exposes its entries as files, so resizedPath reads response.files.firstOrNull(). The blank and empty fallbacks stay the same. An empty list or a blank url still gives downloadSessionFileUrl, and never an empty string. Tests should cover that fallback with an empty files list and with a blank url. They should also check that an exception thrown inside the launched block reaches the tracker's handler.